The chat message list runs together with no sense of when things were said. Nothing marks where one day ends and the next begins, so scrolling back through a long chat gives no orientation. Each day's messages should sit under a single label above that day's first message: "Today", "Yesterday", or the date. In selection mode, a tap toggles a message in or out of the selection, but nothing on screen shows which messages are picked. Each message should show its selected state while selecting. The composer at the bottom should also appear in its framed, rounded-top form rather than as the bare bar.

Right now ChatScreenContent fills a reverse-layout LazyColumn with `items(messages, key = { it.id })`. Each item is only a MessageBubble. A message has no idea what its neighbours are, so the list cannot decide where a day starts. Selection lives in `selectionMode` and `selectedIds`, and the bubble's click already toggles membership. The rows themselves look the same whether or not they are selected. Below the list, the composer is built by calling `ChatComposerBar(...)` and then invoking the lambda it returns. That call passes a literal `false` in one slot.

The day break needs the neighbouring message, so I am switching to `itemsIndexed` and keeping the id key. The list is newest first and drawn with reverseLayout, so index 0 is at the bottom and `i + 1` is the next older message. The first message of a day, which sits visually highest, is the one where the older neighbour has a different day, or where there is no older neighbour at all (`i == messages.lastIndex`). That message gets a DurationLabel, wrapped in a Column with the bubble. reverseLayout only reverses item order, not the content inside an item, so the label still draws above its bubble. To compare days I use a new `TimeFormatUtil.formatDayLabel(createdAt)`. It turns epoch millis into a local date in the system zone and returns Today, Yesterday, or a medium date. Comparing those strings is good enough, since a medium date includes the year and different days should not collide. The label is recomputed on each composition, so a chat left open past midnight only refreshes "Today" when it next recomposes. That is acceptable for now. DurationLabel loses its default modifier, so I pass `Modifier` explicitly.

For selection, I put the bubble in a Row with a SelectionIndicator ahead of it, shown only when `selectionMode.value` is true and fed `message.id in selectedIds.value`. The click handling stays where it is, so a tap still toggles selection and the indicator simply reflects it.

The composer becomes `MediaReviewLayout(...)`. It wraps the bar in a surface with rounded top corners and composes it directly, so the trailing `()` goes away. The literal `false` is no longer passed. I still need to check how MediaReviewLayout's parameters line up with the bar's, and that the compact/expanded layout comes out as intended. The `ChatComposerBar` import is replaced accordingly. Around the same time, the emoji menu moves from a scrolling FlowRow to an adaptive lazy grid with full-span category headers. That is worth exercising through this screen too.

Tests should pin down three things. First, two messages sent today give exactly one day label, matched as "TODAY", which suggests DurationLabel upper-cases its text, and the newest message is still there. Second, typing "Hi ", opening the emoji picker, and tapping an emoji makes the input text "Hi 😀". Closing the picker should then remove the menu's category content. A later check could cover the selection indicator toggling with a tap, and the boundary case where the oldest loaded message still gets its label.